After an entity is deleted inside a transaction, lookups that find the entity manager holding it fail. They miss the entity from deletion until commit, so it cannot be deleted again or treated as persistent before the commit. Removed-but-uncommitted entities should still be found.

The lookup code in PersistentBaseImpl asks each open entity manager whether it owns an entity. It calls `EntityManager.contains`, both for `this` and for a passed entity, and in JEE it also checks `getPersistenceManager()`. Under JPA, `contains` returns false once an entity has been removed, even though the removal is still pending in the unit of work until commit. So after `deleteEntity`, the search for the owning manager probably comes back empty. That would break a second `deleteEntity`, `isPersistent` and `isTransactional` on that entity.

I don't want to scatter `contains || isRemoved` across every call site. JpaEntityHelper already has `isRemoved`, so I'll add a small helper there that means "manages or holds removed" and call it at all three spots. `isOpen` is still checked first. I'll also switch `isNewPersist` to `isCloneNewObject`. The test should delete the entity, assert it is still persistent and transactional, delete it again, commit, and find no row with its entity id left in EX_SITE. It should also check that `isNew` is false for a transient entity and for a detached one.